VisitUntreatedPresenter in package com.customer does not compile. It relies on the networking types ApiClient, ApiCallback, ApiResponse, CancelCount, CardActionData, RequestStatus and ToastUtil without importing them from com.ralnevex.insurance.customer. Its cancelInvite call also uses argument names the API no longer accepts. The presenter should build again and keep its current cancel-invite behaviour.

The presenter lives in com.customer, but the networking client and callback types are in com.ralnevex.insurance.customer, so nothing resolves without explicit imports. Other presenters in com.customer are getting a similar block of insurance.customer imports, and one presenter is switching its ApiClient import from com.core to the insurance.customer package. That suggests these types now live in one place, and each caller has to point at it. I'll add the imports for the types this file uses rather than moving the presenter into that package, which would touch far more than needed.

The cancelInvite call currently passes named arguments customerId and observer. The client's parameters are now probably keyId and callback, so named arguments must follow. The values stay the same: a null id and the anonymous ApiCallback<ApiResponse<CancelCount>>. The isAppActive guard, showFullLoading, dismissLoading and the isSuccess/result checks remain as they are. I still need to confirm cancelInvite's exact signature and whether a null keyId is accepted. A compile check, plus a test that a successful response dismisses loading, would cover the change.